The hero's sprite loader calls the image decoder by a name that does not match what the decoder class declares. The decoder's public entry point is called `encodeImage`, even though it turns resource bytes into an `Image`. That name misleads anyone reading the code, and the hero's calls do not line up with it.

The goal is one accurate name for the frame-decoding routine, used the same way by the decoder and by every caller. The hero's twelve decoded frames and its sitting image should load exactly as they do now. The point is to keep the code building and readable, not to change behaviour.

The hero's image setup fills a 13-entry `images` array. Entries 0 to 5 come from `boy` at 30 by 101, with the frame argument running 0 to 5. Entries 6 to 11 come from `girl` at 37 by 97. Of those, 6 to 8 pass 0, 0 and frames 0 to 2, and 9 to 11 pass 0, 4 and frames 0 to 2. Entry 12 is loaded directly with `Image.createImage("/heroSit.i")`. Every decoded entry goes through `ImageDecoder.decodeImage` with the shared `GameCanvas.palette` and 256 palettes.

The decoder class declares its public static routine as `encodeImage`. The name is wrong for what it does, since it takes encoded bytes and returns an `Image`. The hero calls `decodeImage` instead, so caller and callee disagree on the name. I still need to check whether a `decodeImage` is declared anywhere else. If it isn't, the hero's calls don't resolve at all, and fixing the mismatch is required, not cosmetic.

I could rename the decoder method to `decodeImage` to match the hero, or keep `encodeImage` and add a forwarding alias. An alias leaves two names for one routine, and that is exactly the confusion I want to remove. Matching the hero's current spelling is closer, but the arguments pick one frame out of a sheet, by column, row and frame index. So I'm renaming the decoder method to `decodeFrame` and pointing every hero call at it. The argument lists stay as they are, so each slot gets the same file, size, palette and frame selection as before.

This sits inside a wider naming pass that I have to keep consistent. In the same decoder, `readResource` becomes `readBytes`. In `TextRenderer`, `measureText` becomes `width` and `drawText` becomes `draw`. Its `mediumCharHeight` becomes `textHeight` and `largeCharHeight` becomes `lineHeight`, and its comment now points at `draw`. In `GameCanvas`, `wetness` becomes `heroSpeed`, which fits how it is reset to 6 plus 3 per level of upgrade 4. The screen-loading thread class there is referred to as `TaskThread` instead of `ScreenLoader`. `MainMidlet` gains `menuCanvas` and `gameCanvas` fields, both aliased to `engine`. I need to search the whole project for any other callers of the old decoder names and of `readResource`, and update them in the same step. Any one I miss will stop the build.

The edge cases are mostly about not disturbing arguments during the edit. The girl's second group passes 4 where the first passes 0, and that difference has to survive. Each frame index has to stay attached to the same array slot, because animation code probably indexes `images` by position. The sitting image at slot 12 doesn't go through the decoder and is unaffected.

For verification, the project should compile with no reference left to `encodeImage`, `decodeImage` or `readResource`. A check after loading the hero should confirm that all 13 entries are non-null. It should also confirm that entries 0 to 5 report 30 by 101 and entries 6 to 11 report 37 by 97, assuming the decoder builds images at the requested size. Finally, a quick in-game look should confirm that the poses in the girl's second group still match the ones shown before.